The player-state handlers in the music screens switch on bare numbers (0, 2, 3, 4, -28) for the codes the audio player sends. Nobody can tell what each case means without digging into the player. The cases should read as named player states so the handlers are understandable and stay in step with the player.

In MusicLibraryListActivity the Handler callback switches on msg.what. On -28 it stops the animation `ad`. On 0 it clears mIsPlay and stops `ad`. On 2 it starts `ad`. On 3 and 4 it stops it. These are the state codes AudioPlayer posts, and the same literals are repeated in MusicLocalActivity, MyMusicLibraryActivity, MusicListActivity and SuperRecordActivity. Some of those places add Chinese comments to explain them and some don't.

I'll refer to named constants on AudioPlayer: STATE_ERROR, STATE_COMPLETE, STATE_PLAYING, STATE_PAUSE and STATE_STOP. I'm not adding a local copy in each activity, so the player stays the single source of the values. The constants have to keep exactly the current values so behaviour doesn't move. They must also be compile-time constants (static final int), or they can't be used as case labels. The bodies of the cases stay as they are. A test should pin each constant to its present number and check that completion still resets mIsPlay.